When a network search covers both wired and Wi‑Fi, and the Wi‑Fi local port cannot be bound, the search fails. The wired socket that was already opened stays bound, so retrying the search fails too. A failed setup should release what it opened so that a retry can succeed.

In the Wi‑Fi branch, the searcher creates a DatagramSocket on WIRELESS_LOCAL_PORT. If SEARCH_WIRED was also requested, the wired branch has probably already created its own socket and added a SenderCallable for it as the first entry in tasks. When the wireless bind throws SocketException, the exception goes up to the caller and nothing ever runs or closes the wired socket. Its port stays occupied, so the next search fails on the wired bind as well. I catch the SocketException around the wireless bind. If tasks is not empty, I close the socket held by the first task, which I cast to SenderCallable, and then rethrow. I rethrow rather than quietly falling back to a wired-only search, so the caller still learns that the bind failed.

This relies on the wired branch putting its SenderCallable at index 0. That ordering, and the fact that socket is a field the searcher can reach, still need a check. When only Wi‑Fi is requested, tasks is empty and nothing is closed. A test should hold WIRELESS_LOCAL_PORT busy, request both searches, and check two things: that the exception propagates, and that the wired port can be bound again afterwards.